The schedule page presenter still imports the RxJava 3 packages, but the project's other presenters and fragments target the RxJava 2 and RxKotlin packages. It needs to compile against those. Its current-date schedule load also needs to be callable from outside the class, not kept private.

Right now SchedulePagePresenter pulls Disposable from io.reactivex.rxjava3.disposables, and addTo and subscribeBy from io.reactivex.rxjava3.kotlin. The updates presenter, the diary page presenter and the grades fragment are moving to io.reactivex.disposables and io.reactivex.rxkotlin. A mix of the two would probably fail to compile, or at least mismatch types wherever a Disposable is added to a shared container. So I'm switching these imports the same way. The call sites of subscribeBy and addTo should read the same under RxKotlin, so I expect only the import lines to change. I should still check whether this file calls schedulers.io and schedulers.main as properties, since the diary presenter now calls them as functions.

loadCurrentSchedule is private. It only wraps loadSchedule with localStateRepository.currentDate.toString(). Its callers outside the class, probably the view or a refresh action, need to trigger it directly. The alternative is a new public wrapper, but that would duplicate a one-line method, so I'm dropping the private modifier instead. A test should check that calling loadCurrentSchedule from outside loads the schedule for the repository's current date.